The view binding classes, ActivityWithdrawBinding among them, implement an opaque interface named `a` from package `e.d0`. Some sibling bindings import `e.d0.ViewBinding` instead. They should all implement the standard AndroidX `ViewBinding` interface, so they read clearly and fit with code that expects that type.

ActivityWithdrawBinding keeps a private ConstraintLayout `rootView` and exposes it through `getRoot()`. It declares `implements a` using an import of `e.d0.a`, and `getRoot()` carries the comment `// e.d0.a`. The name gives no hint of what the contract is. Other bindings in the project use `e.d0.ViewBinding` for what is probably the same contract, so the code is inconsistent. A caller that wants a plain `androidx.viewbinding.ViewBinding` cannot use these classes unless that type is the one they implement.

I'll change the import to `androidx.viewbinding.ViewBinding`, implement that interface, and drop the stale comment from `@Override`. `getRoot()` keeps its covariant ConstraintLayout return type, which the AndroidX interface allows because its method returns View. The same edit goes across every binding that uses either `e.d0` form. I still need to confirm that the viewbinding dependency is on the classpath and that no caller depends on the old `e.d0` types. A compile check is the main test. A small test could also confirm that `getRoot()` returns the inflated root.